The client-info field that holds the device identifier is named as if it were a device name. The value is the server-supplied device ID: it is stored under the device-ID preference key and sent as the IMEI in login and registration requests. The misleading name causes confusion when reading the network code. The accessors should say "device ID" everywhere they are used, with no change in behavior.

Today the login flow and both registration paths in NetManager, sendRegisterWsRequest and sendRegisterRequest, read CoreControler.clientInfo.getDeviceName() and pass it on as the imei value. That getter returns a field that AppPreferences persists under deviceIdKey, with a default of "0". MccpParser fills it from parts[4] and logs that value as "DEVICE ID". So the data has always been a device identifier. Only the name is wrong, and anyone reading getDeviceName() beside an imei variable could easily think a human-readable name is being sent.

I am doing a plain rename of the field and its getter and setter to deviceId, getDeviceId and setDeviceId in ClientInfo. Every caller has to move with it: the three NetManager sites, saveClientInfo and loadDeviceInfo in AppPreferences, and the MccpParser setter. The preference key itself stays as it is, so values already stored still load. I will search the project for any remaining getDeviceName or setDeviceName callers, because the build will fail on them. Behavior should not change, so a useful test is a save and load round trip through AppPreferences, plus a check that login still sends the same imei value.